When several purchase restores are requested at the same moment on a billing client that is not yet connected, only the first one gets through. The others fail with a connection error. Every restore should instead complete once the single connection is up, so no owned purchase is missed.

Today `whenReady` builds `billingClient` if it is null and runs the task straight away if the client is ready. Otherwise it calls `startConnection` again for every caller. Only one connection attempt may be in progress at a time, so a second call is refused, and that caller's `onFail` probably receives "billingClient connect fail". I will keep a lock-guarded list of waiting tasks paired with their fail callbacks. The first caller starts the connection and later callers only join the list. `onBillingSetupFinished` drains the list and runs each task, or fails each one with the response code. I prefer this to making callers serialize their restores. A failed connection reaches every waiter. `onBillingServiceDisconnected` only logs, so whether the list can get stuck there still needs a look.

In the test, the client has already been connected earlier in the same method. I will set `BillingV5Helper.billingClient` to null after logout so the three restores begin on a fresh, unconnected client. The test should then show that all three restores finish.